When the status saver's home screen starts, the videos and saved tabs lay out their grids with the fall-down layout animation, but the images tab does not. Its grid shows up without the animation, so the three tabs look inconsistent. The images tab should get the same animation, and the same column count handling, each time the page starts, just like the other two.

The test waits until the videos and saved fragments under StatusSaverFragment have views and their recycler views carry a layoutAnimation. The images fragment, WaliImagesFragment, builds its statusRv grid with a GridLayoutManager of 3 columns and an adapter. It then launches a collector on hasAccessLiveData. Nothing in it applies the start-time column count or the layout animation, so its grid never gets one. The other tabs probably already get theirs from the shared LifecycleCollector in app.status.saved. So rather than hand-setting an animation in the images fragment, I will launch that same collector on viewLifecycleOwner.lifecycleScope. That keeps all three tabs on one code path, applied on every start instead of only once at view creation.

The test should cover images as well. It should also reach page.imagesFragment, and only once its view exists, it should read binding.statusRv and require a non-null layoutAnimation there too, alongside videos and saved. It should still check that no uncaught throwables happen during startup, since the added collector must not crash the launch.